The sticky-header orientation code asks the RecyclerView's LinearLayoutManager for its orientation and reverse-layout setting through unclear calls, `h()` and `i()`. These probably don't resolve against the published support library. The code should read those settings through the layout manager's documented accessors, so the library builds and behaves predictably.

Today `LinearOrientationProvider` checks that the layout manager is a `LinearLayoutManager`, casts it, and calls `h()` for the orientation and `i()` for reverse layout. Those names are unclear and are probably not part of the public API. I'm replacing them with `getOrientation()` and `getReverseLayout()`. Those return the same settings by name and don't depend on whatever `h()` and `i()` happen to map to. The decoration class has the same kind of call, `u()` on the layout manager, which becomes `getClipToPadding()`.

The `OrientationProvider` interface now lives in the util package, while this class stays in the orientation package. That means I have to add an explicit import. The decoration's import changes too, and it moves from `HeaderMeasurer.measure` to `DimensionCalculator.initMargins`. Other references to the old package or names still need a look.

`checkLayoutManager` is left as it is, so a non-linear manager should still make both methods throw, as the class comment says. A test should cover vertical and horizontal, reversed and not, and confirm the returned values match what was configured. It should also confirm that a non-linear layout manager still throws.